The startup upgrade check in the upgrade view model never runs because its fetch and error steps do not exist yet. It should ask the server whether an upgrade is offered and publish the answer. If the request fails, startup should continue as if no upgrade were offered.

Right now UpgradeViewModel's request block passes ::fetchUpgrade to doWork and ::upgradeError to catchError, but neither function exists, so the class does not build and upgradeLiveData never gets a value. The fetch only needs to call checkUpgrade on the download service and store the UpgradeBean in upgradeLiveData. I use ServiceManager.downService as a property, matching how the download services reach it now in place of getDownService(). The fetch takes a CoroutineScope parameter so it fits the same suspend CoroutineScope.() -> Unit shape that the other doWork callbacks have. I should confirm doWork really expects that shape.

For failures I deliberately post null instead of leaving the value unset. An observer that waits for an answer would otherwise stall startup. Null means "no upgrade offered", so the flow goes on. Assigning .value requires the main thread. I probably can rely on the launch running on the main dispatcher, but that still needs a look. A test should check two cases: a successful response reaches upgradeLiveData unchanged, and a thrown exception leaves it null.